The defaults in NetworkInterfaceConfig are bare numbers (2 for interface type, 3 for address type), and the class comment calls address type 3 "unknown" when it really means customer choice. The defaults should be self-explanatory and match the shared settings vocabulary, and the comment should give the correct meaning.

Right now interfaceType starts at 2 and addressType at 3. A reader has to check the class Javadoc to decode them, and that Javadoc labels address type 3 as "unknown", which misdescribes the value. SettingsConstants probably already defines INTERFACE_TYPE_CUSTOMER_CHOICE and ADDRESS_TYPE_CUSTOMER_CHOICE, since nothing else in this change adds them. I still need to confirm they exist and equal 2 and 3. If they differ, the runtime defaults would silently change.

I'm referencing the shared constants rather than adding private constants in this class, so the meaning has a single source. I'll also fix the comment wording to "customer choice". Serialized instances are unaffected, because field types and serialVersionUID stay the same. A test should pin down that a freshly constructed config still reports 2 and 3 for the two types.